When shuffle starts playing, a now-playing screen that was opened from another list (album, artist and so on) keeps showing the wrong title. It happens on every theme. Each screen should show the song the service is actually playing, whether it came from the launch list, an update broadcast or the shuffled queue.

Right now the update method in this activity ignores its `il` argument. It picks the list from the launching intent's "int" extra and uses 8 when that extra is absent. It then indexes that list with SONG_NUMBER, rebuilding the list only when it is empty. So when the caller passes 11 for shuffle, or the broadcast's list code, the screen still reads the list it was launched with and shows whatever song sits at that position. The fragments have the same flaw in their own update methods. I'll make all of them trust the code passed in. Callers probably already pass the launch mode on first display, so that case should behave as it does now.

The test should open all three theme layouts from one list. It should then set up a reversed SHUFFLE with status 11, start the service, and assert that each screen shows the title of SHUFFLE's first entry.